The shared helpers for disposing a subscription and for mapping a `HeaderBiddingType` to its AdMob type are being reshaped into receiver-style functions. The Google banner rotation controller still calls them the old way and must switch over. Banner loading and bidding behaviour must stay exactly the same.

`loadAd` currently drops the previous header-bid request by calling `safeDispose(loadSubscription)` as a plain function. The extras handling turns the `HEADER_BIDDING_TYPE` entry into an `AdmobHeaderBiddingType` by calling `HeaderBiddingType.getAdmobHeaderBiddingType(it)`. Both helpers are changing shape elsewhere: `safeDispose` becomes an extension on the subscription, and `getAdmobHeaderBiddingType` becomes an extension declared inside `HeaderBiddingType`'s companion. So `loadAd` calls `loadSubscription.safeDispose()`. The mapping call cannot just be imported, because a member extension needs its dispatch receiver in scope, so I wrap it in `with(HeaderBiddingType) { it.getAdmobHeaderBiddingType() }`. Keeping the old function-style wrappers beside the new forms would only duplicate the API.

One edge case is the first `loadAd`, when `loadSubscription` may not be set yet. The new `safeDispose` probably accepts a nullable receiver, but I should confirm that in its declaration. Tests should check that a second `loadAd` still disposes the earlier subscription before its callbacks can apply keywords or request an ad. They should also check that the extras mapping returns the same AdMob type as before, and null when the extra is missing or of another type.